The alt-account ("xiaohao") code names its operations in misleading ways. The call that sets or clears the default alt account is called checkStatus in one place and loadAccountDetail in another. Adding an alt account is called bindAccount or changePassword, and its parameters are labelled username and password. The names should say what each call actually does, so readers stop misreading the default-account flow.

In this list view, tapping the current default calls presenter.checkStatus("", pos, false). Tapping another account calls checkStatus(username, pos, true), either directly or, the first time, through the default-login dialog's confirm. Underneath, the model's checkStatus hits api().setDefaultAltAccount with an "altAccount" body, so nothing is being checked; it sets or clears the default. The manager view and the switch-account listener reach the same endpoint through loadAccountDetail, and the add path is called bindAccount or changePassword even though it posts userId and nickname. I'm renaming the default-setting call to setDefaultXiaoHao everywhere and the add call to addXiaoHao. The parameters become altAccount, isDefault, userId and nickname, because one consistent name across both presenters makes the shared endpoint obvious.

This is a behaviour-neutral rename: the same arguments flow through, and position and isDefault still ride along in SmallAccountStatusObserver back to setDefaultSuccess. In this file only the call sites and the comments that mention checkStatus need updating. The contract, model, presenter, observer and listeners must change together so it compiles. A test should confirm that the empty-username cancel and the username-plus-true set still reach the presenter unchanged.